The composable lambda wrapper that ScreenContent holds is typed under an unclear name, w2.c_2, and the same type shows up across many UI classes. It should use the Compose runtime's real ComposableLambda type everywhere. That keeps signatures readable and consistent, so callers pass and cast one recognisable type.

ScreenContent stores its content in a field typed w2.c_2. Both constructors take that type: the one-argument one sets kind to 1, and the three-argument one ignores its middle int and takes kind from i2. Other classes pass, cast and build the same w2.c_2 in the same way. Examples are ScopedAction, DispatchLambda, ContentLambda, ActionLambda and the emoticon map. It is the composable lambda holder, built with a block, a tracked flag and a key. So it should use androidx.compose.runtime.internal.ComposableLambda.

I'll import that type and retype the field and both constructor parameters. Kind assignment and the invoke logic stay as they are. The switch has to happen in every file at once, because casts and constructor signatures must agree across call sites. One local class in the project is also named ComposableLambda, so that file has to use the fully qualified name. A compile of the whole project, plus a check that each ScreenContent kind still renders, is the test I'd rely on.